The message portlet test sets a user's preference by writing it straight into storage. The browser path, where the user saves a value through the page's preference sheet, is never exercised. I want the test to set the preference that way too, so a break in the edit path shows up.

Today the `PortletPage` helper `prefs(user, instance, name, value…)` writes preferences directly for a user and instance. The message portlet test uses it twice: once to set `<b>Hi</b>` and once to set an empty message so the `missing-pref` span appears. Many other portlet tests (GroupWise, WebMail, NNTP, eGuide, NIMS, Exchange, AppletLauncher) use the same direct write only to seed server URLs and similar settings. I keep that behaviour for them under the clearer name `storePrefs`, and rename every call site, including the AppletLauncher overload that takes a query string.

`prefs` becomes the browser-style path. It also takes the page name ("Messages"), probably so it can open that page and submit the preference sheet. One edge case matters here. Submitting an empty value through the sheet gives back the default rather than nothing, so the missing-preference rendering cannot be reached that way. For that step the test keeps the direct store. The test should pin down both outcomes: the value saved through the sheet shows up in `message1`, and a stored empty value renders the `missing-pref` marker.